The stats list view holder still reaches colours and fonts through the app's own ColorHelper and FontHelper wrappers. Its bindings also point at field names that the regenerated binding classes no longer have: `child` on ViewSwitchBinding and `titleTv` on LinearTextBinding. As things stand the holder does not line up with the bindings it uses, and it leans on helpers the rest of the list code is moving away from. The holder should resolve colours and fonts through the standard AndroidX compat calls and read the current binding fields. Last-balls rows, chips and stats headers should render exactly as before.

Today, `ItemViewHolder` switches on the view type. For a last-balls row it casts the binding to ViewSwitchBinding and writes the balls text into `child`. For the chip case it styles a Chip with colours taken from `ColorHelper.getColor` (black_text_color, blue, card_color) and a typeface from `FontHelper.getFont` with R.font.medium_font. Any other view type is treated as a stats header, and its label is written into LinearTextBinding's `titleTv`. The binding classes now expose `contentView` and `text` in place of `child` and `titleTv`, so these references need to follow. Other holders in the same list package are being moved the same way: renamed binding fields, with colour lookups going through ContextCompat.

For the resources, I'll call `ContextCompat.getColor` and `ResourcesCompat.getFont` directly. The other holders are switching to ContextCompat in the same pass. Sticking with ColorHelper and FontHelper would keep a second, app-specific path for the same lookup. The compat calls take the same arguments (a context and a resource id), so each call site stays a one-for-one replacement. The imports change with them: ContextCompat replaces ColorHelper and ResourcesCompat replaces FontHelper.

There is one edge case I want to keep in mind. `ResourcesCompat.getFont` can return null, and `Typeface.create` with a null family falls back to the default typeface, so a missing font would probably mean a plain font rather than a crash. The chip styling also already sits inside a try/catch that prints the stack trace, and I'm leaving that block as it is. The casts to ViewSwitchBinding and LinearTextBinding stay. They still depend on the item and binding matching the view type, and a mismatch throws ClassCastException just as before. I'm not touching the default branch's assumption that every unknown view type is a stats header.

Beyond this file, I still need to check that nothing else in the project calls ColorHelper or FontHelper before deciding whether those helpers can go. I also need to confirm that ViewSwitchBinding's `contentView` really is the TextView the last-balls layout inflates, and that LinearTextBinding's `text` is its title view. The renamed fields in the other holders, such as ShapeHeaderBinding and SwitchLayoutBinding, need the same check against their layouts.

For a test, I'd bind one item of each view type and assert three things. First, the last-balls TextView shows the item's balls. Second, the chip's text, stroke and background colours equal the context-resolved black_text_color, blue and card_color, its stroke width is 1.0f and its text size is 12f. Third, the stats header's text view shows statLabel. That pins down both the binding field mapping and the colour resolution.